The image cache's download methods copy the context into an extra final local before starting their background threads, purely so the anonymous Runnable can capture it. This duplicate name adds noise for no purpose. The code should use the caller's context directly and behave exactly as before.

Today both the cache-only path and the load-into-view path of ImageCache declare `final Context context = ctx;` before spawning a thread. The Runnable then calls getCachedLocation(context, filename) to download, and in the view path to decode the bitmap. The comment says anonymous classes can only capture final locals. But the same Runnables already capture url, filename and handler directly. That suggests ctx can be captured the same way, because it is never reassigned and so counts as effectively final. I will drop both aliases and the outdated comment, and pass ctx directly.

I still need to check that ctx really is never reassigned in these methods. I also need to check that the compiler source level allows effectively-final capture; if it does not, the parameter needs a final modifier. Behaviour should not change. The same context reaches getCachedLocation on the worker thread, and on a failed download the view still gets nothing posted. A test can pin down that async caching and view loading still write to the expected cached path and decode from it.